In the contacts adapter, the flag that decides whether a row shows its letter header is named as if it marks the last item of a section. It actually marks the first contact of each letter, and a comment has to explain the mismatch. I want the name to match the behaviour, so readers of onBindViewHolder and the holder's bind method are not misled. The header display must stay exactly the same.

In onBindViewHolder the adapter looks up the contact's section in mMapIndex. It sets the local isLastItem to true when the map has that section and the stored position equals the current position. That value goes to the holder's bind method as isLastItemInSection, which shows mSectionName when it is true and hides it otherwise. The existing comment admits that, despite the name, the header appears above the first row of each section. So mMapIndex probably stores the first position of each letter. That inference fits the comment, but I should check it where the map is built.

The fix is purely a rename. I'll call both the local and the bind parameter isFirstInSection, and reword the comment so it no longer apologises for the name. I'm keeping the condition itself, with its containsKey guard and the == comparison, exactly as it is, so behaviour doesn't change. The other option, renaming only one of the two and leaving the comment to bridge the gap, would keep the confusion. bind may have other callers, so I'll search for them, though Java parameter names don't affect call sites. No new test is needed. Any existing test that checks the header shows on the first contact of each letter should still pass.